The Shopify cart code needs to turn cart line ids and variant nodes into Storefront global and raw ids. Today RawIdHelper covers only products and variants, and its raw-id logic is private. Without these conversions, cart line items cannot be built or updated by their line id.

Right now RawIdHelper has toProductId and toVariantId, which build global ids through globalId. It also has a private rawId(String), which keeps the last path segment and drops any "?key=" query. There is no way to build a CartLine global id. Callers that hold a Storefront node, such as the new ProductVariant.asLineItem extension, have no way to get its raw id except by copying the string logic. The cart data source needs to turn a stored cartItemLineId back into a global CartLine id for cartLinesUpdate and cartLinesRemove.

I'll add toLineItemId, which takes a nullable id and uses orEmpty, because LineItem.id and CartItem.cartItemLineId are nullable. A null id then gives a bare prefix instead of failing; callers probably should check for null first. I'll also add a public rawId(Node) that hands node.id.toString() to the existing private rawId, so the trimming rule stays in one place. This needs the Node import. Tests should check that a CartLine id round-trips, that a query suffix is stripped, and what a null input returns.